In the interstitial click handling, names are inconsistent and misleading. ClickAreaCallback keeps its AdClickInfo in a field called adInfo, which is easy to confuse with AdInfo. AdViewBase labels click and show coordinates keyTop/keyDown/lrTop/lrDown. The names should say what these values are, with no change in behaviour.

ClickAreaCallback stores the AdClickInfo passed to its constructor in a field named adInfo. onTrackedClick uses it to overwrite isDownload: getButtonClickType() == 1 for a TrackedButton, getImageClickType() == 1 for any other view. The name adInfo suggests an AdInfo, which AdViewBase.handleClick also takes, so readers can mix the two up. I am renaming the field to clickInfo to match its type. I am keeping the null check and both branches exactly as they are. When the info is null, the incoming isDownload still passes through unchanged.

In AdViewBase, the same cleanup gives handleClick the parameter names downX, downY, upX and upY. These match onTrackedClick's signature. handleShow gets topX, topY, bottomX and bottomY. The constructor's listener2 becomes listener. Argument order into recordClick, recordShow and reportEvent stays the same. Callers probably need only a compile check. Existing click and show tests should pass untouched, so no new test is needed.